Calling apiConsumeOrders on GoatSDK does not re-check paid orders that were saved on the device but never confirmed with the backend. Those orders stay stuck in local storage until some other trigger happens to pick them up. The game should be able to ask the SDK to restore orders at any time. The SDK should then resend the stored orders for verification and report success to the caller.

GoatApi extends CnApiImpl and does not override apiConsumeOrders, so the call falls through to the inherited behaviour. That behaviour probably does not touch PurchaseStorage at all, though I still need to check it. Meanwhile QueryOrderManager already knows how to walk the stored GoatVerifyOrder entries and send them for verification through verifyLocalOrders. So I will override apiConsumeOrders in GoatApi to call QueryOrderManager.getInstance().verifyLocalOrders(). Right after that it reports success through GoatIDispatcherManager with the message "恢复订单成功". I prefer reusing the manager over writing a second verification path, so the retry and removal rules stay in one place.

The callback fires before verification finishes, and it fires whether or not anything was stored. Its meaning is "restore started", not "every order confirmed". The test has to respect that ordering. It logs in and creates a real order through GoatHttpApi.createOrder. It marks that order paid on the fake server and puts a GoatVerifyOrder for it into PurchaseStorage. Then it calls apiConsumeOrders and asserts the answer is "ok". Only after that does it idle until the stored entry is gone. The test checks getOrderId() == null, so PurchaseStorage.get probably returns an empty order rather than null once the entry is removed. The new test also needs imports for GoatVerifyOrder and PurchaseStorage.